The moment-draft code no longer matches the draft entity and its DAO. Calls reference image, id and insert/delete names that no longer exist, so the draft save flow does not build. Saving, replacing and content-checking drafts should work again against the current model.

In MomentDraftHelper, the save prompt checks `postDraft.images` to decide whether a draft has content. The save path calls `deleteById` and `insert` on `momentDao()`. The entity now exposes its pictures as `pics`, and the DAO's operations are named `removeById` and `put`. The old calls are stale. I'll point the content check at `pics` and keep the rule that only images or content fragments count, so a link or topic alone still doesn't prompt. The replace-on-save logic stays as it is: when `draftId > 0`, remove that row first, then `put`; otherwise just `put`. I'm not switching to relying on `put` as an upsert, because the existing comment says the explicit delete is what prevents a second row.

PostDraftActivity and SubmitPostHelper need the same renames: `listByUid`, `removeById(draft.id)`, `contentFrags`, `communityInfo`, `time`, and `put`. A test should confirm three things. Saving with an existing draftId leaves exactly one row. A draft whose `pics` and `contentFrags` are both empty skips the prompt and runs `continueCb`. A draft with images but no fragments still prompts.